The common-prescription test and the RP-history test each spell out the same seven-line routine for picking a herb in AddChineseMedActivity: search by name, tap the single library hit, and wait for the picked list. The duplication should go, so the picking flow is defined once and both tests stay in step when the picker changes.

Right now CommonPrescriptionTest types "甘草" into et_key. It waits until rv_cm_lib has exactly one child and clicks it. Then it waits until rv_list has two children, the herb and the add-herb footer, and takes et_count from the first row. RpHistoryTest repeats this step for step with "黄芪". Only the herb name and what happens to the count afterwards are different. I am putting this in a package-level static helper on RpHistoryTest that takes the activity and the herb name and returns the count TextView. Returning the field means each caller sets its own value: "1" here to trigger the minimum-dose message, "15" there.

Living next to tapOperation keeps the shared test steps in one place, and it avoids a new utility class for just two callers. Both tests appear to be in the same package, so package access is probably enough. The helper keeps the same child-count waits. A search that matches more than one herb still never satisfies the wait, as before. Behaviour should not change, so both tests should pass unchanged, including the minimum-dose message check for 甘草.